The equipment management fragment has parameter names that hide what they mean. onActivityResult takes firstRequestCode and secondResultCode, and the shake-car data loader takes a bare boolean named b. A reader has to trace each call site to understand them. Give them descriptive names without changing behaviour.

Right now onActivityResult compares secondResultCode against RESULT_OK and then switches on firstRequestCode, with case 1003 resetting mIsCheck and reloading. The names say which argument comes first as well as what each one holds. The Android override signature uses requestCode and resultCode, so I'll use those too. That matches the framework docs and every other override a maintainer will have seen. In getShakeCarEquipmentSituation, the boolean b is read only in onStart. When it is true, mLoadingView.loading() shows the full-screen loading view, and refreshes depend on the pull indicator instead. Calling it showLoading says exactly that at the point of use.

This is a pure rename. The parameters are local to each method, and Java callers pass arguments by position, so no call site has to change. The override still matches because only the names differ. I'm keeping the types, the final modifiers, the switch cases and the RESULT_OK check exactly as they are. There is no behaviour to pin down in a new test. Building the project and confirming that the existing add/scan and loading flows work as before is enough.